Saving a billing/shipping address can crash the checkout screen. If the user taps save before the country list has finished loading, the app crashes. It also crashes when a state response has arrived but the state is neither required nor shown. The save should quietly do nothing until countries are available, and it should ignore the state when the state field does not apply.

In the save branch of the click handling, the country value is read by casting `countrySpinner.getSelectedItem()` to `CountryData` and calling `getValue()`. The comment there assumes the list has loaded. If it has not, the selected item is null and the call throws. When the hint item is selected, a value still exists and goes through validation, so that case is fine. The smallest fix is to check for a null selection and break out of the branch before any address is built. Nothing is sent, and the user can retry once the countries arrive. I'd rather not invent a default country, because that would pass a value the user never picked.

In `getAddressObject`, once `state_service_flag` is set, the state is always read: from the spinner's `StateData` when `isState_show_type()` is true, otherwise from the typed text. For a country where the state is neither mandatory nor shown, the spinner may be empty or hidden, so reading it can fail or send junk. I'll add the condition `isState_mandatry() || isState_show()` so that state stays an empty string otherwise. Callers probably already tolerate an empty state, but that still needs a look. Tests should cover saving before countries load (no crash, no request) and saving with a state response whose mandatory and show flags are both false (empty state).